The header/footer list adapter has three problems. First, when it is detached from a RecyclerView, the load-more scroll listener stays on that RecyclerView. The view keeps a reference to the old adapter, and re-attaching can stack duplicate listeners. Second, if replaceData is given the adapter's own data list, every row disappears. Third, appending items to an empty list misreports the inserted rows when the footer row appears along with them, so RecyclerView's count goes out of sync. All three should just work, and load-more should stay correct across attach and detach.

In onAttachedToRecyclerView, a LoadMoreScrollListener is created as a local variable and added whenever loadMoreEnabled is set and a loadMoreListener exists. Nothing keeps a reference to it, so it can never be removed. I'll keep the listener in a field and override onDetachedFromRecyclerView to remove it when it is non-null. The alternative is to stop relying on a scroll listener and check position in onBind. That would change when loading triggers, and the existing comment already describes the attach-time listener contract, so I keep that contract and extend the comment to say the listener is removed on detach.

replaceData calls data.clear() and then data.addAll(newData). When newData is the same list as data, the clear empties the source first, so the adapter ends up with nothing. Copying newData into a fresh ArrayList before clearing costs one allocation and covers aliasing, subList views and any other shared backing store. A reference-equality check would miss those cases.

appendData currently notifies newData.size() inserted rows. When data starts empty, the footer row probably only exists once there are items, so the real growth in getItemCount() is larger than newData.size(). I'll record getItemCount() before adding and report the difference instead, still starting at startPosition + getHeaderCount(). The range-changed notification stays as it is.

The test should do two things. It should pass adapter.data back to replaceData and confirm the row count holds. It should also register an AdapterDataObserver, clear the data, append the saved rows, and assert that the total inserted equals itemCount. Detach removal deserves a check too, if the test setup allows swapping adapters.